Tooltips from LyToolTipManager sometimes linger on screen. After the listening region is cleared, or when the hovered area has blank tooltip text, the previously shown tip stays visible with stale content. The tip should disappear in those cases so users never see an outdated tooltip.

Right now, when the text for the hovered region is null or only whitespace, the show path returns early without touching the shell. _current stays set so mouseMove keeps repositioning it, but if the shell was already visible from an earlier region it stays up showing the old label. Likewise, clear() disposes _listeningRegion and starts over, but it never hides _tipShell, so a tip shown for the old region survives the reset. The fix is to hide the shell in both places instead of disposing it. clear() hides it only when it is non-null, not disposed and visible, so it is cheap to call repeatedly and safe after dispose. The blank-text branch probably needs no such guard, assuming that path runs only once the shell exists. I also want to check that it does.

In the dispose path I also null out _tipLabelText next to _tipShell. Otherwise a stale reference to a disposed label sits around and could be used if the shell is rebuilt or some code checks for null. A test should cover three things. Hovering a region with text and then one with blank text leaves the shell hidden. Calling clear() while a tip is showing hides it. Calling clear() after dispose does not throw.